Code that reads or changes the currently unlocked eternity-challenge study goes through several different helpers: some callers use NodeFactory, others EternityChallengeStudies. The study cost total and the study respec in TimeStudies should use the same single EternityStudies entry point as the rest of the code, so that all paths work on the same object.

In TimeStudies, the cost total sums the normal studies through EternityStudies.getStudy, but then reaches into NodeFactory.currentChallengeStudy() to add the active challenge study's cost. The respec clears the player's study list and deactivates that same challenge study with setActive(false). So one file uses two lookups for what should be the same object. The automator commands and TimeStudyTree are moving to EternityStudies.getStudy and EternityStudies.getCurrentStudy, so keeping NodeFactory here would leave this path out of step with theirs.

I'll swap both NodeFactory calls for EternityStudies.getCurrentStudy(). The deactivation becomes applyPurchase(false), and the NodeFactory import goes away. The null-safe calls stay, so having no active challenge study still adds nothing and skips the reset. I still need to check that applyPurchase(false) undoes a purchase the same way setActive(false) did, and that the cost field means the same thing on the new type. A test should check two things: the total cost with and without an active challenge study, and that after a respec getCurrentStudy no longer reports that study as active.